The field that holds a hangup deferred until the peer channel is ready is called retryCode in SetupPc1State and pendingRetryCode in CallingState. Nothing is retried; it is a pending hangup reason. The confusing, inconsistent naming misleads readers, so both states should use one accurate name.

In SetupPc1State, hangup(reason) checks whether callSession.pc1 is null or not yet initialized. If so, it stores the reason in retryCode and returns true. When message 13 arrives, a nonzero retryCode makes the state call hangup with that value instead of advancing setup. CallingState does the same with pendingRetryCode, replaying it on message 13. The value is a hangup reason held back until pc1 is ready, so "retry" describes it wrongly. Using two different names for one mechanism also hides that the states behave alike.

I'm renaming the field to pendingReason in both classes. That matches the reason parameter in SetupPc1State and says it is waiting to be used. I'm not pulling the field up into PcState. That would change structure, not just naming. Behavior stays the same: zero still means nothing is pending, and a later call still overwrites an earlier one. The field is private, so only these two classes change. A test should check that a hangup before pc1 is initialized is deferred and then replayed on message 13.